When a user picks a media item after the selection is already full, the item is reported as selected even though it never enters the selection list. The reported selection state should match what the list actually holds, so the UI and listeners stay accurate.

Right now, once a media item passes the discarded-video check, `add` is set to true unconditionally. The item is only appended to `mSelectedMediaItemsList` if it isn't already present and the list is below `SELECTION_LIMIT`. So when the limit is reached, the code reports the item as added while the list is unchanged. Whatever consumes `add` later in the method probably shows a checked state or a count that is wrong.

I'll derive `add` from the list after the attempt, using `mSelectedMediaItemsList.contains(mediaItem)`. A duplicate that is already selected still counts as added. An item turned away at the limit comes out false. I prefer this to branching on the limit separately, because it keeps one source of truth and covers both cases at once. The listener notification stays as it is. A test should fill the list to `SELECTION_LIMIT`, select one more item, and check that it is reported as not added. It should also check that reselecting an item that is already selected still reports true.